EmployeeDetailRowView currently extends a superclass referenced by the opaque name `m0` in `androidx.appcompat.widget`. That name is unclear, is not part of the library's public API, and can break on any library update. The view should extend the intended public appcompat layout class, so it stays readable and compiles reliably.

Right now EmployeeDetailRowView inherits from `androidx.appcompat.widget.m0`, and its constructor calls `super(context, attrs)` on it. It is unclear what `m0` is. Nobody reading the file can tell which layout behaviour the row relies on, and depending on a non-public name is fragile. This row stacks a title and a value inside a layout, and it takes `(context, attrs)` in its constructor, so the correct parent is the public `LinearLayoutCompat`. It has that constructor, so the super call stays unchanged.

I am swapping the import and the superclass and leaving the rest as it is. The TextView inflation and the optional `onClickContents` handling continue to work through the same constructor. Other places that reference `m0`, in this file or elsewhere, probably need the same replacement, and I need to check them. A test should inflate the row and confirm two things: the title and value appear, and the value is clickable and tinted only when a click handler is supplied.